When a user opens the file chooser from the chat page and then cancels, or comes back from it without choosing anything, the page never gets an answer. Its file callback stays pending, so the page cannot open the chooser again and the upload control looks stuck. A cancelled or empty pick should answer the page with null, once, so the user can try again and then pick a file as usual.

In ChatView's result handling for the chooser, the filePathCallback is only used inside the `data != null` branch. A cancelled pick comes back with a null data intent, so the callback is never invoked and never cleared. The existing comment even says a null data intent leaves it pending. WebView holds a single pending chooser and will not open another until the first one is answered, so the page is stuck. The fix is to move delivery out of that branch and always answer the pending callback. It gets `data.getData()` when there is an intent and null otherwise, and is then nulled so it still fires at most once. The logging of the intent stays inside the null check. I am answering every non-delivery with null rather than only RESULT_CANCELED, because null data is the case that actually strands the callback, whatever the result code.

The test currently sends RESULT_OK with null data and only checks that `chosen[0]` is still null. That passes whether or not the callback ran. I will send RESULT_CANCELED instead and count invocations, asserting exactly one. Then I will open the chooser again with the same params, pulled out into a variable, and confirm that a real photo URI arrives. That shows the page can recover after a cancel.